The hourly forecast list no longer builds. The app-state manager it reads the user's temperature-unit preference from has been replaced by a session cache, where the preference has a different name. The temperature-with-sign helper is also now an extension on the temperature value rather than a free function. The adapter needs to compile against these APIs and keep showing hourly temperatures in the user's chosen unit.

Today `HourlyForecastAdapter.onBindViewHolder` imports `HyattAppStateManager` and reads `getInstance().defaultFahrenheit` on every bind. That read is what lets a rebind after a unit change switch between Fahrenheit and Celsius without building a new adapter. It then calls `getTemperatureWithSign(value, TemperatureType.Normal)` with either `weathers[position].fahrenheit` or `.celsius`. The app-state class is now `SessionCache`, which exposes the preference as `isFahrenheit`, and `getTemperatureWithSign` has become a receiver-style extension. Other files make the same move by importing `SessionCache as HyattAppStateManager`: a fragment, the analytics class and the device logging service.

I'll follow that convention. Aliasing the import keeps the rest of the adapter unchanged and matches the other files, instead of renaming every reference. The preference is still read per bind, so the comment about rebinding stays true. The branch still picks the Fahrenheit or Celsius field, and each call changes to `value.getTemperatureWithSign(TemperatureType.Normal)`. The time label and icon code depend on neither API and stay as they are. Two things need checking. First, `isFahrenheit` on `SessionCache` should mean the same thing as the old `defaultFahrenheit`, including its default when the preference was never set. Second, the other callers of the free function need the same update. A useful test binds a row with the preference on and off and asserts the text is the signed Fahrenheit or Celsius value respectively.